The C2C order fragment, like several sibling fragments, is written against single-letter names: it extends `d`, implements `BaseQuickAdapter.b`, overrides several methods all called `a`, and navigates with `j.a(y, ...)`. Nobody can tell which override is view creation, which is data setup and which is the item-click handler. Routing taps on the appeal and ensure-order buttons is hard to follow or change. The fragment should read in terms of the base fragment's real lifecycle and listener names, and keep exactly the same behaviour.

Today C2cOrderFragment extends `d` and implements `BaseQuickAdapter.b`. It has four overrides all named `a`, and they differ only by signature. One takes `a_2` and does nothing. One inflates `fragment_order_publish_sell`. One takes a Bundle and does nothing. One handles a click. The click handler checks whether the view's id is `R.id.appeal` or `R.id.ensure_order` and calls `j.a(y, path)` with "/app/C2COrderComplaintActivity" or "/app/OrderEnsureCollectionActivity". Any other child does nothing. All of this logic stays. What makes it unreadable is the names.

I'm moving the fragment onto the descriptive API: BaseFragment, AppComponent, setupFragmentComponent, initView, initData, OnItemClickListener.onItemClick, RouterUtils.navigation, and the host activity as mActivity. This only works if the commonsdk base class, the adapter library and the arms DI package expose those names, so they change in the same effort. HomeContractItemFragment, HomeRankFragment and ChildCommunityFragment move the same way. I could have kept `d` and just added comments, but the obscure supertypes would still leak into every override. Renaming the types is the only fix that lasts. I won't change the layout, the ids or the route strings.

One edge case: onItemClick implements the item-click listener interface, but it compares the tapped view's id against child button ids. Whether that ever fires for the buttons depends on how the adapter is wired, which still needs a look. I keep that behaviour as it is. The main check is that the project compiles with every override resolving to the renamed base methods. After that, a test should confirm that tapping appeal and ensure-order routes to the same two paths as before.